In the history adapter, the local that holds each day's grouped HistoaryModel is named historyAdapter. That name suggests an adapter, not a model, and it misleads anyone reading the grouping loop. It should be named for what it holds, with behaviour left unchanged.

Inside the per-day grouping, the code creates a HistoaryModel and calls it historyAdapter. The loop fills listInfo and num by rescanning entityLisst for matching entries. The code then sets the date info, count and list on that object and appends it to modelList. The class itself is HistoryAdapter, so a local of the same name that is really a model invites confusion about which object gets which setter. I am renaming it to historyModel at its declaration and at its four uses: setDateInfo, setNum, setHisList and modelList.add. No logic changes. The model class keeps its unusual spelling, HistoaryModel, because renaming a type reaches beyond this file and needs a separate look.

This belongs to a wider naming cleanup across the project. Locals, parameters and fields are being renamed to match what they carry, as with moptions, mf_Id, data and isForcedUpdate elsewhere. Stored Bundle keys such as "date" stay the same, so saved or passed arguments keep working. The rename is purely local, so the only test needed is that grouping still yields the same modelList contents and counts per day.